The adapters toggle view visibility through the holder's awkwardly named `setVisibility2`. We want every call site to use the holder's plain `setVisibility` instead, so the API reads consistently and nothing still depends on the odd name. Badges, flags and dividers must show and hide exactly as they do now.

In `ColumnIntroduceHeaderAdapter`, the child binding sets `iv_verify_flag` to `VISIBLE` when `doctorInfo.getCertified() == 1` and to `GONE` otherwise. Both branches set it because holders are recycled, and the calls go through `setVisibility2(id, visibility)`. The same pattern appears across many adapters and `RecommendFragment`. So this is a sweep of call sites rather than a local fix. I switch each one to `setVisibility` with the same id and visibility arguments, including the ternary in `HomeLiveAdapter`. I still need to confirm that the holder's `setVisibility` takes `(int, int)` and behaves the same.

I keep both branches in every condition, because dropping one would leave stale badges on reused rows. I leave the other suffixed calls, such as `setText2`, `setTag2` and `setOnClickListener2`, untouched so the change stays narrow. A project-wide search should confirm that no `setVisibility2` callers remain in files I haven't opened. A test should bind a certified item and then a non-certified item into the same holder, and check that `iv_verify_flag` ends up `GONE`.